The Grammar pattern-file parser declares several local variables that are never read: a string in ShowParam, and counters and a flag in the newline-cleanup, row-reading, header-prefix and pattern-list code. These unused locals produce compiler and IDE warnings and make the parsing logic harder to follow. They should go, without changing how any pattern file is parsed or reported.

The parser class carries leftover locals that nothing reads. ShowParam allocates an empty String `s` and then only prints fields. The loop that turns carriage returns into newlines and drops empty lines declares `k` next to `j`, but only `j` counts characters since the last newline. The row reader declares `ncnt` beside `j = -1`. The prefix check declares `tmp` before `j`. The pattern-list routine declares `PatternAlreadyProcessed` next to `CurrentPattern` and `PBF`. None of them takes part in control flow. They only add warnings and suggest state that is not really there.

The fix is simply to delete the declarations. Before each removal I still need to search the method bodies for any later write or read of that name. If a variable were assigned somewhere, deleting only the declaration would break compilation. That check is the only real risk. The initialisers are constants or a plain String, so there are no side effects to keep. A sibling Grammar class and several viewer and navigation classes have the same leftovers: an unused colour, counters, two Vector locals and imports. They are cleaned the same way. Tests should confirm that pattern parsing and the ShowParam output stay unchanged on existing sample files.